The view binding classes (for example ViewLevelUpgradeBannerBinding) expose their root view through a method called `b()` and look up child views through `ViewBindings.a(...)`. These names are unclear, they do not match the usual ViewBinding contract, and they make the bindings hard to read or use from ordinary code. The root accessor should be `getRoot()`, as callers of a ViewBinding expect, and child lookups should call the properly named helper. This must apply consistently across every binding class. The bind behaviour, the required-view checks and the missing-ID reporting must stay exactly as they are.

Each binding class holds a root view and a set of typed child fields. `bind` walks a labelled `missingId` block. For each required ID it sets `id`, calls `ViewBindings.a(rootView, id)` and casts the result to the expected type. In a few classes, such as ViewMicNameBinding and ViewFailedBinding, the result is assigned without an explicit cast. On the first null it breaks out, so only the first missing view is reported. The root is returned by an overridden method named `b()`. Neither `b` nor `a` says what it does. Code that handles these bindings as ViewBinding probably expects `getRoot()`, so the odd name gets in the way of normal use.

My fix is a straight rename at every call site and override. `b()` becomes `getRoot()`, keeping the same narrowed return types: FrameLayout, LinearLayout or RelativeLayout. `ViewBindings.a` becomes `ViewBindings.findChildViewById`. I will not add a `getRoot()` that delegates to `b()`, and I will not wrap `a` in a new helper. That would leave two names for one thing, and the `@Override` annotations only make sense if the method matches the interface. I still need to check how the ViewBinding interface and the ViewBindings helper in the project declare these members. If they still declare `b` and `a`, they must be renamed as well, or these classes will not compile.

The renames must not touch anything else. The order of lookups in ViewLevelUpgradeBannerBinding stays fl_wealth_container, iv_banner_bg, iv_wealth_icon, pag_noble_banner, pag_wealth_bg, rl_noble_container, tv_desc, tv_wealth_desc, tv_wealth_name. Both PAG views remain required, and the break-on-first-null behaviour stays as it is. The explicit casts keep their ClassCastException behaviour when an ID resolves to the wrong type. The uncast forms in ViewMicNameBinding and ViewFailedBinding only compile if the lookup helper is generic in its return type, so I should confirm that `findChildViewById` is generic. The same change applies to SelfLevelAnimBinding, ViewMicNameBinding, PicViewBinding, SignatureRewardBinding, ViewFailedBinding and the other bindings in the project. Any code that calls `.b()` on a binding to get its root, for example in setContentView or adapter code, must switch to `getRoot()`. I will search the project for those calls.

A test should check three things:
- `getRoot()` returns the same view that was passed to or inflated by `bind`/`inflate`.
- Binding a complete layout fills every field with the right views.
- Binding a layout that lacks several required IDs still throws and names only the first missing one in lookup order.

For this class, that means removing iv_banner_bg and tv_desc and expecting iv_banner_bg to be reported.